The helper that waits for a slice, steers it a set distance off its place, presses stop a set height above it and records the resulting distances lives privately in RulesTest. Other play tests need the same precise stop control, so it should be shared, with the plain "place the slice" helper built on it.

Right now RulesTest keeps private dx, dy fields and a private stopAt(level, aside, above). That method waits until isCurrentPartCorrect, steers the part aside of stopX (to the left when stopX is over 200, otherwise to the right), waits until box.y is within `above` of stopY, then holds STOP down for one frame. It records the x and y distance from the stop position, releases, and advances a frame. PlayTest.place does something close by hand: it steers to stopX, waits for stopY + 2 and taps STOP. It does not wait for isCurrentPartCorrect.

I'll move stopAt and dx/dy into PlayTest at package visibility and have place call stopAt(level, 0, 2). That keeps one copy of the stop logic instead of two that drift apart. RulesTest then drops its private copies and uses the inherited ones. place now also waits for the correct part and presses with down/up around a frame instead of tap, so existing tests using place are probably fine, but they should still be rerun to confirm.